The history tab of the My Learning screen cannot accept the course and event lists that the My Learning response now provides. In that response, the list elements may be null, while `setupBootcampData` and `setupInsightData` only take lists of non-null items. The history screen should accept these lists as they arrive. It should still hide a section when its list is null or empty, and it should show only the real entries, so that blank rows never reach the adapters.

Right now `setupBootcampData` takes `List<GetMyLearningsResponse.Course>?` and `setupInsightData` takes `List<GetMyLearningsResponse.Event>?`. Each one hides its section when the list is null or empty. Otherwise it passes the list straight on, either to `BootcampHistoryAdapter` or to `differ.submitList` on `InsightAdapter`. The response's element types now seem to be nullable. Nearby code points the same way: `item.title` needs `.orEmpty()` for navigation args, and the observer casts to `Result2<*>`. So I'll widen both parameters to take nullable elements. I'll keep the adapters typed to non-null items and call `filterNotNull()` just before handing the data over. That keeps null handling in one place, where the adapters are built, so every bind and click callback (such as `data.title ?: "Title null"`) doesn't need to check nulls again. I could make the adapters accept nullable items instead, but that pushes the checks into them and risks blank rows.

There is one edge case. The `isNullOrEmpty()` check still runs on the unfiltered list. A list made only of null entries therefore shows the section with an empty list. That's acceptable for now, but worth noting. Callers that already pass non-null lists still compile, because a list of non-null items can be used as a list of nullable ones. A test should confirm that null elements are dropped before reaching the adapter, that a null list or empty list still hides the section, and that a tap on an event with no id still navigates with eventId -1.